EditorTest sets up its own Robolectric runner, while the other app tests share a common base class. Its setup should move onto that shared base too, so every test runs under the same environment and helpers. That way the Robolectric configuration lives in one place and cannot drift between test classes.

Right now EditorTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing, so it sets up its own Robolectric runner. The newer tests, such as AdsTest and ContactsChoiceTest, extend a common AppTest base instead. They call helpers from it like waitFor, settle, count, tapRow and startApp. Because EditorTest has its own runner annotation, any runner or config that AppTest applies probably does not reach it. I'd like one place that decides how the Robolectric environment is set up.

So EditorTest should extend AppTest, and the @RunWith annotation and its imports for RunWith and RobolectricTestRunner should go. I still need to check that AppTest carries the runner annotation, since JUnit inherits @RunWith from a superclass. I also need to check that no @Before in AppTest clashes with EditorTest's own setup of the song bytes and folder. Keeping @RunWith on EditorTest as well would be redundant and could go out of sync with the base. The existing EditorTest cases should keep passing unchanged under the shared base.